The MoneyUtils formatters are named formatPercent1, formatPercent2 and formatPercent3, but they format plain amounts and prices, not percentages. The numbered names don't say how many decimals each keeps, so callers easily pick the wrong one. Each should be named for the precision it gives, and every call site should be updated.

In this adapter the speculate item's price is passed to MoneyUtils.formatPercent3, and the anchor is upper-cased and appended. Despite its name, the formatter has nothing to do with percent. Across the app, formatPercent1 is used for amounts and leverage, and formatPercent3 for prices and holdings. That usage is probably why its replacement is named formatUpTo8Decimals and formatPercent1's replacement formatUpTo2Decimals. HistoryRecordAdapter's formatPercent2 profit call also moves to formatUpTo8Decimals. I still need to confirm in MoneyUtils that this keeps its output, since it merges two helpers.

This is a rename, so I keep each call site as it is. Here the price goes to the same overload as before, with the same suffix, colour and background, and I don't restructure anything around it. The other callers change the same way: the running buy and sell adapters, InRunningFragment, AddBondDialog, and the history adapter. A test should pin each new name's output against the old helper's for typical inputs: integers, long fractions, and string versus double arguments. That shows the rename changes no displayed text.